The bridge test in DragonBridgeTest also walks the mixin source folder on disk, regex-parses each file for `@Mixin(targets = ...)`, `method = "..."` and certain `@Shadow` declarations, and reflectively checks that those names exist. This ties a unit test to the working directory and to the exact text formatting of the mixin sources, so it is brittle and sits outside what this test is meant to cover. I want this test to check only that the reflective ability groups bind, with its name saying just that.

Right now `everyReflectiveGroupAndMixinTargetBinds` does two unrelated things. First it builds a game through `ModFixture`, asserts `DragonMagic.isAvailable()`, checks `abilityOrder` has 13 entries, and checks values like `AccessOverrideBreathValues.maxHealRatio` and `OwnerSize.damageScale`. Then it uses `Files.walk` on the relative path "src/main/java/com/dalreno/annihilator_type_a/mixin". For every file whose `@Mixin(targets = "...")` matches, it calls `Class.forName`, pulls member names out with a regex, searches declared methods and fields up the superclass chain, and asserts that the list of missing names is empty.

That second half is fragile. It depends on the JVM's working directory being the project root. The regex only catches `method = "\w+"` and `@Shadow` declared with `private` or `public abstract`, so other forms are silently skipped. It also treats any field or method with a matching name as a match, without checking signatures. A check that gives false confidence and breaks when code is reformatted costs more than it protects. Mixin application failures probably show up at load time anyway. I'm removing that block completely instead of patching the regex, because making it reliable would mean re-implementing mixin target resolution in a test.

I'll rename the method to `everyReflectiveGroupBinds` so the name matches what is left. The `Files`, `Path`, `ArrayList`, `Matcher` and `Pattern` imports become unused and go. `List` stays imported because the file probably still uses it elsewhere; I should confirm that before finishing. The remaining assertions on ability order, heal ratio and damage scale are unchanged and still pin the reflective binding. No production code needs to change.